The filter messages have numbered names that hide what they are. The top-level message holding the condition oneof is called Condition4, while plain Condition is only the OS-type check. So the project settings in ProjectInfo are typed as Condition4, which reads like a leftover. I want the oneof message to be called Condition and the OS-type check OsTypeCondition, with ProjectInfo, its OrBuilder interface and the tests following that naming. The wire format and all ProjectInfo behaviour must stay exactly as they are, because stored and transmitted bytes have to keep parsing the same way.

ProjectInfo is a lite message with a string at field 1 and a FilterProto.Condition4 at field 2. It keeps settings_ nullable so that hasSettings can tell an absent field from an empty one, while getSettings falls back to Condition4.getDefaultInstance(). mergeSettings merges field by field with buildPartial when the current value is set and not the default, and takes the value as is otherwise. The parser handles tag 18 by merging a repeated occurrence into the earlier one. The size computation counts any non-null settings, even an empty one. All of this is correct. What is wrong is only the vocabulary: the type name Condition4 tells a reader nothing, and "Condition" currently means the narrow OS-type check.

The root of this is in FilterProto. The oneof message with members numbered 1 to 19, skipping 11, is named Condition4 and implements ConditionOrBuilder4. Its case-10 member, getOsType, returns the class currently called Condition. The fix belongs there: Condition4 becomes Condition, its OrBuilder becomes ConditionOrBuilder, and the old Condition becomes OsTypeCondition. The other numbered classes probably get descriptive names too. The test imports suggest AnalyticsUserPropertyCondition and PercentCondition, but I still need to check which old class maps to which. I could instead add aliases or a wrapper that keeps Condition4 and exposes a nicer name. Java has no type aliases, though, and a wrapper would duplicate the builder surface, so a straight rename is the honest choice.

In ProjectInfo this is purely mechanical. The field type, both private setSettings overloads, mergeSettings, the tag-18 branch with its subBuilder and readMessage call, getSettings, and the Builder's getSettings, mergeSettings and two setSettings overloads all switch from FilterProto.Condition4 to FilterProto.Condition. The Javadoc and comments that mention Condition4 by name need updating as well, or they will point at a type that no longer exists. ProjectInfoOrBuilder's getSettings must change in step, or the @Override in the message and the Builder will not compile.

The main trap is the name collision. After the rename, "Condition" means the oneof message, not the OS-type message. ProjectInfo always writes FilterProto.Condition fully qualified, so nothing in this file can bind to the wrong class by accident. But any other caller that imports FilterProto.Condition and means the OS check will still compile against the new class and break in confusing ways, or even type-check by chance. Every use of the old Condition needs a look, and the tests need to move to OsTypeCondition for the OS-type builder, operator and enum.

Behaviour has to stay identical. Field numbers and the tag value 18 do not change, so the encoded bytes stay the same. The null-versus-default handling, the identity check against getDefaultInstance() in mergeSettings, the merge-on-repeat in parsing and the non-null size rule all carry over unchanged. Nothing in this file should change beyond the type name.

The tests should pin down that ProjectInfo still round-trips with settings present. They should check that clearing settings makes hasSettings false and getSettings return Condition.getDefaultInstance(). They should confirm that an explicitly set empty Condition is still serialized as field 2. They should also show that two field-2 occurrences on the wire merge rather than replace. On the FilterProto side, the condition-tree test should build and parse nested and/or/not trees under the new names, with getConditionCase reporting the expected case.